The camera device interface hands out an object for staging and applying settings: picture size, preview size, flash, focus, exposure, fps, OIS and beauty level. That object is called `CameraInfo`, and it is returned by `getCameraInfo()`. The name suggests a read-only description of the camera, not a mutable builder that ends in `apply()`. It is also easy to confuse with the `cameraInfo` field that callers already use for capability checks. The staging object should be named for what it does, so that call sites read clearly and the two concepts stop being mixed up. Behaviour must not change.

Today the camera implementation overrides `getCameraInfo()`, which returns `createSettings()`. Its inner `Camera2Settings` class implements `CameraDevice2.CameraInfo`. Every fluent setter on that class returns `CameraDevice2.CameraInfo` so calls can be chained. The same holds for the private helper `checkAndSetFlashMode`, and for `setMeiosBeautyLevel`, `setPictureSize`, `setPreviewSize`, `setFlashMode`, `setMeiosOisEnabled`, `setPreviewFps`, `setExposure` and `setFocusMode`. The class comment says setters only stage values, with null and -1 meaning "not staged". The real work happens when the chain is applied. So the object is an editor, and "CameraInfo" misdescribes it.

The confusion is concrete. In `MTCameraImpl`, `setExposure` checks `cameraInfo.isExposureSupported()`, which is a capability query, and in the same expression calls `cameraDevice.getCameraInfo().setExposure(exposure).apply()`, which is a mutation. Two different things share one name. I'm renaming the nested interface to `ParametersEditor` and the accessor to `getParametersEditor()`. The name says the object edits parameters and is committed with `apply()`.

The code suggests other options. I could keep `CameraInfo` and add an alias. I could instead split read-only info off into a new type and leave the builder alone. An alias would leave both names in use and keep the confusion alive. Splitting is a larger redesign than this needs. A straight rename keeps every method signature shape and chaining pattern. Only the type name changes, so the behaviour of each setter, including the early returns when `cameraDevice` is null, stays as it is.

The rename touches everything that implements or calls the interface. That includes this class's `Camera2Settings` and `BaseCameraImpl.ParametersBuilderImpl`, each setter's return type, `StateCamera`'s delegating `getParametersEditor()`, and every chained call in `MTCameraImpl`: picture and preview size setup, flash, the focus-mode fallback loop, aspect-ratio switching, preview restart, and exposure. The interface declaration in `CameraDevice2` also has to change. `StateCamera` is picking up related callback renames (`OpenCallback`, `PreviewStepCallback`, `PictureAndSizeCallback`) at the same time, so I need to keep those consistent with the interface as well. Any Javadoc `{@link CameraInfo}` references need updating. I should also grep for other implementers or callers, such as mocks or wrappers, that would stop compiling.

Since this is a pure rename, the compiler catches most mistakes. The remaining risk is that behaviour shifts by accident. A test should confirm that `getParametersEditor()` still returns a fresh staging object. It should check that chained setters return that same editor so chaining keeps working. It should check that unset fields stay unstaged, so `apply()` touches only what was set. It should also check that `MTCameraImpl.setExposure` still returns false when exposure isn't supported, without calling the editor at all.